SubscriptionViewModel and the app's other view models use constructor injection, but Hilt's view-model factory does not provide them. Screens asking Hilt for one can't get an instance with its repository. Every view model should be obtainable through Hilt with its dependencies injected.

SubscriptionViewModel extends BaseViewModel and has an @Inject constructor taking a SubscriptionRepository. That tells Dagger how to build it, but Hilt's view-model factory only covers classes marked with its view-model annotation. A fragment or activity asking Hilt for this view model would probably get an error, or fall back to a default factory that cannot supply the repository. The fix is to add HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory or a Dagger multibinding map, because the @Inject constructor is already there and Hilt's factory uses it as it is.

I apply the same annotation to the other view models, including the ones with no constructor parameters like EmptyViewModel, MainViewModel and ContentViewModel, so that every screen gets its view model the same way. Still to check: the hosting activities and fragments probably need AndroidEntryPoint, and their lookup calls may need to move to the Hilt-aware helpers. A test should build SubscriptionViewModel through Hilt in a host screen and check that the repository is injected.